Several tests write to the shared main database by hand. They lock it, insert or delete, and unlock in a finally block. Others build ItemLocation rows field by field. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to link an item to its location, and delete rows, in one readable step.

CoreContent is the test helper for seeding the main database, and it already wraps inserts and replaces in the database lock. Deletes have no such wrapper, so tests like SocialFriendFinderTest and Maps2MapScreenTest repeat the lock/try/finally/unlock pattern in their cleanup. Linking an item to its location in ItemLocation means building ContentValues with ItemId and LocationId in at least four places. One of those places, ShellNavigationTest, even bypasses CoreContent.insert entirely. I'll add a delete helper that mirrors the existing pattern, taking table, where clause and varargs arguments straight through, and an itemLocation(itemId, locationId) helper built on insert.

I'm adding a small named helper rather than having callers use CoreContent.insert with their own ContentValues, because the intent ("this item sits at that location") reads better. In Maps2Content the same id is both item and location, and that has to keep working. Then every caller switches over and drops its now-unused ContentValues imports where nothing else needs them. The existing tests exercising these paths should keep passing unchanged.